The profile class's option accessors and notification-channel ID getters have new names. The Oreo notifications settings page still calls the old ones, so it no longer builds. The page needs to use the profile's current API and behave exactly as it does now. It should read the password, connected and disconnected channels back into the profile's mirrored options, set the no-speed-time flag, and open the matching channel, including the status channel, in system settings. Without this, users on Android O and later cannot edit per-profile notification settings.

This fragment talks to the profile in two ways. On load it checks whether option 1034 is present to set the no-speed-time box. It then asks the NotificationManager for the password-request, connect and disconnect channels by ID and caches their sound URI and vibrate setting. On save it removes options 1024 through 1032 and 1034, then rebuilds them. A checked box or a vibrate or lights setting adds a flag option. A non-null sound URI stores its string value. The four buttons open the system channel settings screen with the matching channel ID.

The profile class now uses different names, which is why this no longer compiles. hasOption is now contains and removeOption is now remove. setOption with a string is now putString. addOption, which records a flag with no value, is now clearValue. The channel getters are now getPasswordChannelId, getConnectedChannelId, getDisconnectedChannelId and getStatusChannelId. The other settings fragments are moving to the same names. The notifications fragment uses contains, getString and remove, and the on-demand fragment uses getIntOr and putText. This page should match them rather than carry its own wrappers.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases on the profile, because that would leave two vocabularies for the same store. I'm also not reworking the save logic, because the clear-then-rebuild pattern is what the other pages use too. The comment about a silent channel storing no sound option still holds, so it stays.

The rename I trust least is addOption becoming clearValue. Read literally, "clear value" could mean deleting the option. That would break every flag: save would remove 1034 and the others, and load's contains check would always come back false. I still need to check the profile implementation. It has to store the key as present with an empty value, the same way addOption did. The other pages rely on it in the same way, for example the on-demand page for options 87 and 1042, so if it is wrong the bug spreads. I'm also keeping the channel ID mapping exact. The password button and the password lookup must both use getPasswordChannelId, and the same holds for connected and disconnected. Mixing them up would still compile but would read one channel's sound into another channel's option number. The status channel is only opened, never read back, and that stays the same.

Other callers of the old getters probably still need updating. These include the code that creates the channels and posts notifications, and the service that builds notifications from these options. A stray old name would fail the build, but a call that now reaches the wrong channel would not. I'll search for every use of the channel getters and check each one against the new names.

A test should fill a profile, run save with known channel state, and check the stored options. With vibrate on, lights off and a sound URI set for the password channel, contains(1024) should be true, contains(1026) false, and getString(1025) should return the URI string. A null disconnect sound should leave no 1031 entry. Checking the no-speed-time box and saving, then loading again, should leave the box checked. That test pins down the clearValue question directly. A second check should confirm that each button's intent carries the channel ID matching the channel that load reads for it.